The optimize animation method in the bottom view is hard to read and maintain. Its parameters are called `list`, `atomicReferenceArray` and `i`. Its locals have names like `findCachedView`, `iArr`, `obj`, `ofInt`, `valueAnimator`, `animatorSet2` and `iconSlideOutAnimator1`. From the names alone you cannot tell which bitmaps, colour palettes, counts or animator stages are meant. Anyone changing the bubble recolouring or the counter label has to reverse-engineer the method first. I want these names to say what they hold, with the animation timing, ordering and visible behaviour left exactly as they are.

`startOptimizeAnimation` takes a list of bitmaps, an atomic array of int colour arrays and an int. It builds a fade-in and slide-in set for the icon view. When that set ends it runs a second set made of a saturation fade, a fade-out and a slide-out. A shared `RetryState.index` moves through the icons. At the start of each cycle the listener sets the current bitmap. It then pulls that index's colour array and, for each bubble from index 1 upward, sets a colour and recomputes `x`, `y` and `startY` on the `BubbleView`. After that it starts the bubble-up animator. When the count is 10 or less the label shows "index+1/size". Above 10, a separate `ValueAnimator.ofInt(0, i)` runs over 19200 ms and drives `updateNumLabel`.

The problem is not behaviour but naming. A local called `findCachedView` has the same name as the method, which makes the bubble loop especially confusing. `i2` iterates bubbles, `f` is a y base offset, and `i` is really the total item count that decides which label mode applies. I plan to rename the parameters to `icons`, `bubbleColors` and `totalCount`. The bubble view local becomes `bubbleView`, the colour object becomes `colorsValue`, the array becomes `palette`, the loop counter becomes `bubbleIndex` and `f` becomes `yBase`. The animators become `saturationAnimator`, `iconSlideOutAnimator`, `iconSlideOutSet` and `countAnimator`, and the lambda parameters become `animation`. The `int` parameter of `findCachedView` becomes `id`, and the `int` of `updateNumLabel` becomes `total`.

I am choosing pure renaming over breaking the bubble repositioning out into a method on `BubbleView`. The loop does read as though it belongs there. But moving it would change where fields like `offsetY` and `speed` get updated, and that deserves its own reviewed change. Renaming keeps every expression identical. That includes the odd use of `offsetY` for x accumulation and `speed` for y accumulation. I won't rename those fields here because they probably have other users in `BubbleView`, which I would need to check first. Field names in `BubbleView` and `RetryState` stay untouched.

I need to be careful with the capture rules. `icons`, `bubbleColors` and `totalCount` are used inside anonymous listeners and lambdas, so they must stay final or effectively final. `totalCount` is never reassigned, so the lambda passing it to `updateNumLabel` still compiles. Every reference must move together: `list.size()` appears both in the label text and in the end-of-cycle check against `retryState.index`, and `animatorSet2.start()` is called from the slide-in set's end listener. Any reference I miss will fail to compile rather than misbehave silently, which makes this refactor fairly low-risk. Renaming the `findCachedView` local also removes the name clash, and calls to `OptimizeBottomView.this.findCachedView` are unaffected. The `Preconditions` checks and their `StringDecoder` arguments stay as they are.

Other files in the same cleanup get the same treatment, such as the input-numbers dialog and the block-mode fragment, with generic locals renamed to meaningful ones. I will keep each of those edits strictly to names as well. Public signatures only change in parameter names, so callers of `startOptimizeAnimation` and `updateNumLabel` need no edits.

A test should pin down what must not move. With a small icon list and a count of 10 or less, the label should read "1/n" through "n/n". With a count above 10, the count animator should be started, and `updateNumLabel` should write "value/total". The icon bitmap should advance per cycle until the index reaches the list size. The bubble colours should come from `palette[bubbleIndex % palette.length]`.